When one account leaves a replay partway through and a different account then plays the same replay on the same device, playback should start from that account's own saved position, or from the beginning if it has none. Offline playback needs to save its position that way too.

Today `reportProgress` in `OfflinePlayerPresenter` stores the watched seconds through `EpisodeProgressStore.save(episode2.getId(), watched)`. The key is the episode id, and that store is probably not separated by account. I will use a store whose preferences file name includes `UserManager.getInstance().getUserIdOrZero()`. It keeps the same episode-id key and the same int seconds value, and `getProgress` returns 0 when nothing is saved. Because the call signature does not change, this presenter only needs the import and the call swapped. The bizId fallback logic stays as it is.

Everything else that reads or writes progress has to move to the new store as well, most likely the resume-on-play path and the online player. If any of it keeps the old store, saving and reading will disagree. Positions saved under the old store will probably not carry over; I need to check whether that is acceptable. Logged-out users share the zero bucket. A test should save as one user, switch to another, and confirm 0 is read. It should then switch back and confirm the saved seconds return.